In the block of KopiaKontener that builds the summary message after several building archives are loaded, a local val `suma` is only an alias of `wczytane`. It suggests a precomputed total that does not exist, which misleads readers. The alias should go. The message text and its numbers must stay exactly the same.

Right now the code assigns `val suma = wczytane` and then calls `suma.sumOf { it.kontroli }` and `suma.sumOf { it.zdjec }` in both branches. That covers both the `zastapione > 0` branch and the other one. The name `suma` means "sum", so it reads as if a total was already computed, but it is the same list. A reader has to look twice to see that. I will remove the alias and call `sumOf` on `wczytane` directly. I considered the other fix the name invites, which is to precompute the two totals into well-named vals. That would also remove the duplicated `sumOf` calls. I am keeping this change to a plain alias removal so the behaviour clearly stays identical.

Nothing else refers to `suma` within this block. Both string resources keep the same argument order. A test that loads several archives, both with and without replacements, should still show the same control and photo totals.